The login screen's code uses local names that mislead a reader. The two agreement click handlers call their intents `i` and `i1`. The account-field text watcher stores the account text in a variable called `pwd`, as if it were the password. Both login response handlers call an integer status code `codeString`. Anyone reading or debugging the login flow has to stop and work out what each variable really holds. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

In the click switch, the privacy-policy case (`R.id.yinsi`) builds an Intent named `i` and the user-agreement case (`R.id.xieyi`) builds one named `i1`. Each sets a "name" extra and starts `XieYiActivity`. The `afterTextChanged` watcher that shows or hides `haoDelete` calls the text `pwd`. That watcher drives the account field's delete button, so `pwd` misstates what it holds. In the handlers, the result of `HttpUtils.DNSThirdLogin` and `HttpUtils.DNSLogin` is an int, yet it is named `codeString` and fed to a switch.

I will rename these to `yinsiIntent`, `xieyiIntent`, `account` and `code`. I am keeping the pinyin stems for the intents because the view ids and the extra values ("YinSi", "XieYi") already use them, so the names match what a reader sees nearby. I will not pull the two intents into a shared helper. That would be a refactor rather than a rename, and this pass should only improve names. The two handlers sit in separate switch cases and each declares its own `code`. I need to confirm that no enclosing block already declares `code`, so the rename does not shadow anything or fail to compile. The same holds for `account` inside the watcher and for any field with that name in the class.

Nothing outside these locals changes. The extras, the target activity, the status-code branches and the visibility toggling all stay the same, and no public signature moves. Other activities get similar renames, such as `i` to `code` in NsvActivity's login handler. That keeps the naming of `HttpUtils` login status codes consistent across screens. No new test should be needed beyond a clean build. A quick check should confirm that both agreement links still open `XieYiActivity` with the right "name" extra and that clearing the account field hides the delete button.